The notification settings list no longer compiles because `WorshipTimeSetting`'s notice-enabled state is now read through a method, not a property, so the adapter breaks. The list should build again and keep showing on or off per worship time as before.

The worship row binding in `NotificationSettingAdapter2` sets `txtSetting` from `item.isNoticeEnable` and `item.sound`. If the notice is enabled, it shows the common "on" string when `sound > 0`. Otherwise it falls into the else branch, and the comment says sound 0 should read as silent. `WorshipTimeSetting` in bizdata has probably changed so that `isNoticeEnable` is a function, maybe derived from other fields, and the old property access no longer resolves. The smallest fix is to call `item.isNoticeEnable()` and leave the display logic alone. I won't rebuild the state from raw fields here, because that would copy logic the entity now owns. I also need the module's own `R`, `com.evsania.muslim.bizme.R`, imported for resources this adapter uses, probably in code beyond this hunk.

Any other callers of the old property across modules still need a look. A test should bind rows and check four cases: enabled with positive sound shows "on", enabled with sound 0 shows silent, disabled shows "off", and the group rows still render.